On the TV main screen, picking the Downloads card in the Menu tab does nothing. It should open the downloads list inside the Menu tab itself, and pressing back should return to the menu's list of entries rather than leaving the screen.

Tile clicks go through TileClickNavigator, which reads the card's contentType and branches to an activity or player. A Menu card is built by MenuListFragment, and nothing in the navigator handles it, so the click is probably dropped. MenuListFragment is changing to put the StartUpViewModel entry in the card's data. That lets me check item.payload() against StartUpViewModel.DOWNLOADS before the contentType switch and return early. I won't add a new content type, because the entry is a menu screen, not content. DOWNLOADS is now the only entry, since Watchlist and Settings are being dropped, so a single equality check is enough.

The screen should stay on the Menu tab. So I replace R.id.menu_container_main with DownloadsFragment.newInstance() and add it to the back stack, letting back pop to the list. I still need to confirm that the navigator's fragmentManager is the menu container's child manager. A test on TV should click "Downloads" and assert that the container holds a DownloadsFragment, then press back and assert that it no longer does.